In the comment-writing screen's broadcast receiver, the local list holding images returned from the picker is named `listfile1`. That name is nearly the same as the field `listfile`, which makes the append logic easy to misread or edit wrongly. Give the local a clear name and keep behavior unchanged.

When the receiver gets an intent whose action equals WriteCommentActivity.ACTION_NAME, it reads the "files" string array list into a local called `listfile1`. It then appends that to the field `listfile` in both branches, first selection and later selections. The two names differ only by a trailing digit. Anyone changing this code could easily append the wrong list or mix up which one is the accumulated state. I'll rename the local to `pickedFiles`, which says these are the files just returned from the picker, and update its two uses in the `addAll` calls.

This is a pure rename inside a single method, so nothing else needs to change. I won't rename the field `listfile` itself, because it is probably used elsewhere in the activity and that would widen the change. The existing lack of handling for a null extra stays as it is. For a test, I'd check that picking images once and then again still adds both batches to `listfile`, and that the adapter is created or refreshed as before.